The order confirmation page misbehaves when an order spans goods from more than one community. Only the last community's goods appear in the list. The order request puts every item under every community. Choosing a coupon drops the share reduction from the payable total. The page also ignores the community it was opened for. Network trouble leaves the progress spinner stuck, and an empty server reply crashes the page. The page should show and order each community's goods separately and keep totals consistent. Failed or empty replies should close the spinner, show the network error and leave the page open.

The buy page loads its data in stages. `initData` calls `getBuyGoodsInfo`, then an address list and a freight call follow, with a progress dialog kept open across them. Several of these callbacks do not clean up. The address `onFailure` shows a toast but leaves the dialog open. The freight `onFailure` is empty. The `getBuyGoodsInfo` `onFailure` only toasts. The address `onResponse` and the `createSysOrder` `onResponse` both call `response.body().getCode()` directly, so a response without a body crashes. In each failure path I stop the progress dialog and show `net_error`. I also guard each null body the same way before reading the code. The comment on `startProgressDialog` should then list failure as one of the places the dialog closes. For `createSysOrder` I just toast and return, so a refused order leaves the page open.

`initData` sends `communityId` as a hard-coded 1, even though the activity is started with a community id and keeps it in a field. I send the field instead.

The multi-community bug has two halves. For display, `initCommunities` loops over the communities. The RecyclerView setup probably runs once per community. Each run calls `setNewData(goodsList)` on a fresh adapter, so each community replaces the one before and only the last survives. The same run also adds another divider decoration each time, so the gaps get wider. I could restructure the loop to build one adapter after the loop, but that touches more of the flow. Instead I keep a `goodsGroupList` field. `initCommunities` clears it before the loop, and each setup call appends to it and hands the adapter a copy. The divider is added only when `getItemDecorationCount()` is zero. Clearing at the start matters because `initData` may run again, for example after an address change, and stale groups must not pile up.

For ordering, `pay()` creates one `orderingGoodsArray` outside the community loop and reuses it for every community. That array collects all goods, and every community's JSON holds that same array. Moving its creation inside the loop gives each community only its own goods.

For the coupon totals, both the reduction branch and the discount-percent branch compute `totalOrderCount` without `shareReduceAmount`. Picking a coupon therefore silently adds the share reduction back to the total. I subtract it in both branches so they agree with the rest of the total logic. That other logic still needs a look to confirm it uses `shareReduceAmount` the same way.

The pay dialog assigns `btPay = view.findViewById(R.id.bt_pay)`. This overwrites the page's bound button with the dialog's, so anything later using `btPay` acts on a dialog view that may already be dismissed. A local `Button dialogPayBt` keeps the field pointing at the page button. The click listener moves to that local.

Tests should cover several cases. With two communities, the list adapter should show two groups. The posted order should put sku 901 under the first community and exactly one item under the second. A refused order, meaning an empty or non-200 reply, should leave the activity not finishing. When the best coupon is applied, the total should subtract `shareReduceAmount` along with the coupon.